Tests that drive the game host and wait for a condition (a card appearing, a request finishing, a screen coming up) each carry their own polling helper. The helpers differ: one gives up after about ten seconds of wall-clock time, another after a fixed number of frame batches, and some return a result while others assert. Borrowing one test class's helper from another couples unrelated tests. I want one shared way to wait on the game host, used the same way everywhere. The server-cards expectations should also match what the session actually shows when the server answers "ok".

Today the server-cards test waits by calling AccountJobsTest.until(host, condition) in its request helper, in the maintenance and trouble sequences, in the retry loop and in the command-relaunch check with the second and third hosts. The online jobs and online rules tests use OnlineJobsTest.until. That loops host.frames(16) until the condition holds or ten seconds of System.currentTimeMillis pass, then returns the condition. The economy test has its own private until. It runs up to 300 rounds of host.frames(50) and then asserts inside itself. So there are at least three copies with different stopping rules. AccountJobsTest has the third, and that still needs a look. A slow condition can pass under one helper and time out under another.

The wait belongs to the thing being stepped. GameHost already owns frames, steps and framesUntilMode(mode, limit), so a method on GameHost that takes a BooleanSupplier and returns whether the condition came true fits the existing style. I am keeping the boolean return rather than the economy helper's internal assert. Every caller outside the economy test already writes assertTrue around the wait, and returning the value keeps the failure line inside the test that waited. The economy callers, including the one in setup after framesUntilMode, gain an explicit assertTrue so nothing silently stops checking. I could instead move a static helper into a shared test utility class, but that keeps the host-plus-lambda signature and a second place to look. Putting it on the host removes the parameter entirely.

Once GameHost has the method, OnlineJobsTest's static until and its BooleanSupplier import go away, and so do the static import in OnlineRulesTest and the private helper and import in EconomyJobsTest. AccountJobsTest's copy probably goes too, but its callers elsewhere, including its own tests, still need checking. I have to pick one bound for the shared method. Steps that take longer, such as tournaments rolling over or the returning-host checks on tickCounter == 11, must still fit inside it without the limit being so long that a broken test hangs.

The trouble table in the server-cards test has the "ok" row for request 2 expecting an empty card. The session presumably now treats an "ok" reply the same way as "busy#", showing "200 202". So that expectation becomes "200 202". Whatever else changes in the session for this needs to be confirmed rather than assumed.

The tests themselves pin the behaviour. Each wait must still see its condition, such as card() equal to "204 203", "205" or "200 201", requesting turning false, or tickCounter reaching its value, before the following assertEquals runs. The request log must still read "[2, 4, 4]". The "ok" row must show the retry cards. If a wait now times out where the old helper passed, that shows the new bound is too tight.